When the push history screen comes back to the foreground after a level change, the list it starts reloading sometimes never appears. A late reset of the reload state throws the fresh result away. That result should always be shown. The same applies when a background refresh finishes while an earlier state is still being handled.

At present, `onResume` checks the "is_level_change" flag in the "start" preferences. If it is set, it calls `historyViewModel.updateEventCellList(jis5Digit, position)`, and only after that does it call `historyViewModel.setReloading(false)`. If the reload finishes before that last call runs, its state carries isReload. The late reset then clears the flag, so the collector probably never treats that state as a reload to display. The fix is to move the reset to the top of `onResume`, so it happens before any reload starts and can only clear stale state.

The collector in `UiStateCollector` has the same race. After it handles a state it calls `setReloading(false)` without any check. That can wipe a newer state set by a refresh that finished on another thread. There I replace the blind reset with `mutableUiState.compareAndSet(state, state.copy(isReload = false))`, so the flag is cleared only when the stored state is still the one just handled. A test should drive a reload that completes before `onResume` returns and check that its result is still shown.